The search box's TextWatcher in loadExistsFilterList names its callback parameters arg0, arg1, arg2 and arg3. Anyone reading it has to look up which int means what. The parameters should carry the framework's meaningful names, matching the same cleanup in other listeners, with no change in behaviour.

The anonymous TextWatcher on searchEdt overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names. Only afterTextChanged uses its parameter: it uppercases the text with the default locale and passes it to listAdapter.brandSearchFilter whenever the trimmed length is at least zero, which is always true. The other two bodies are empty. So the job is a pure rename. The Editable becomes s. In beforeTextChanged the ints become start, count and after. In onTextChanged they become start, before and count, following the framework's documented order.

Java binds override parameters by position, not by name, so nothing at runtime changes. The only care needed is to update the one use inside afterTextChanged and to keep the argument order exact. I'm not touching the always-true length check; it is outside this cleanup. The same renaming is being applied to other listeners and callbacks elsewhere. No test beyond the build is needed.